The generated binding classes, ForgetPwdBindingImpl among them, override and call base-class methods through opaque one-letter names such as g(), f(), b() and o(). The code and its comments are hard to read, and it is unclear which lifecycle step each one is. The lifecycle methods should carry their meaningful data-binding names consistently across all binding classes, so maintainers can follow them.

Right now ForgetPwdBindingImpl's constructor tags the root view and then calls g(). That sets dirtyFlags to 0x1 inside a synchronized block and calls o(). f() reports pending work while dirtyFlags is non-zero, and b() clears the flags. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the letters hide that. The doc comment on dirtyFlags refers to g() and b() as well, so it reads as noise. The fix is a straight rename to the descriptive names, keeping the bodies and the order of calls. invalidateAll() must still run last, after rootLayout is set and the root is tagged.

This only works if the base class and every other generated binding move together. SearchBindingImpl, FycMonthItemBindingImpl, ProductItemBindingImpl, FollowUpRecordBindingImpl, NetworkProductItemBindingImpl and MultipleLoginBinding all need the same rename. MultipleLoginBinding also gets its binding-component type and the setText adapter calls spelled out by full name. Any @Override that misses the renamed base signature fails to compile. A test should confirm that a fresh binding reports pending bindings and that executing the bindings clears that state.